When two status messages are posted in quick succession while nothing is waiting, the second one immediately replaces the first, so the first message flashes by unread. Each message should stay visible for at least one refresh interval before the next one replaces it.

Today the status text method takes one of three paths. One branch clears `messageQ` and shows the text at once. If `messageQ` is empty, the text goes straight to `setTextAsap` with a time stamp. Otherwise the text probably goes into the queue, and the periodic handler polls one entry per tick. The flaw is that "queue empty" is treated as "the bar is free". Right after a message has been shown directly, the queue is still empty, so the next message also goes direct and overwrites it before anyone can read it.

I'll add a `volatile` flag, `shownRecently`, because callers and the timer handler probably run on different threads. The direct, time-stamped path runs only when the queue is empty and the flag is clear, and it sets the flag. When the timer tick finds the queue empty, it clears the flag, so the bar is free again at the first tick after the last message. Anything that arrives in between falls through to the existing else path, which probably queues it. I'm keeping a flag rather than pushing every message through the queue, because that would delay even an isolated message and would lose the time stamp, which is appended only on the direct path.

The branch that clears the queue leaves the flag as it is. It is only reset on a tick where the queue is empty, so a message posted just after that branch probably waits for the queue to drain and one more tick. That is acceptable.

A test should post two messages back to back and check that the first stays visible until a tick passes, and that the second then appears. A second case should check that, after an idle tick, a new message shows at once with its time stamp.